The RecyclerView item bindings in our list view models hard-code the data-binding variable id as the literal 19. That number comes from generated code and can shift whenever layout variables change, which silently breaks item binding. Each binding should refer to the layout's `viewModel` variable by name.

Right now MyLogisticsFragmentViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_my_logistics). The Javadoc says 19 is the same id the fragment returns from initVariableId. That literal probably matches the BR value generated for `viewModel` today. But BR ids are assigned by the data-binding compiler, so adding or renaming a variable in any layout can renumber them. If that happens, the rows would bind to the wrong variable or to none at all, and nothing would fail at compile time. Referencing BR.viewModel ties the binding to the generated constant, so it stays correct after a renumbering.

The same literal appears in many view models: SendEva, AddressManager, Zixun, UpOrder, SmallVideo, BrandShop, StoreFragment, MyGongQiu, Boutique, MyBuy and probably others. I'll change them all together and add the BR import to each. The fragments' initVariableId probably also return 19, so they still need a look. The comments that describe the literal, like this file's Javadoc and UpOrder's, should be updated too. A check should confirm that each item layout actually declares a variable named `viewModel`, and that list rows still render after a build.